The forgot-password screens call the remote service and toast helper through a mix of method names (request, post, callAction, showSuccess) that no longer match one shared API client. Password-reset step three should send its request and confirm success through that common client and toast helper, so the flow keeps working.

In the password-reset confirmation screen, the success path calls ToastHelper.showSuccess with the "password changed, please log in again" message and then opens _LoginActivity. The submit path posts member_forgot_password_2 with the id and the two password fields through remoteService.request, inside a try/catch that only logs under "Devon_fpw". Across the app, screens reach the server through differently named methods (request, post, callAction), and some of them import ApiClient from several packages. These are being brought onto the single com.cyteLin.notify client, whose send method is sendWithCallback, and onto ToastHelper.show. This screen has to follow suit, or it no longer fits that client.

I keep the scope to a rename. The endpoint, params, response handler, customerId check and navigation stay as they are. I am not adding any new handling for error responses here. Whether show drops the success styling is a visual detail I accept. The other forgot-password and SMS screens get the same change. A test should check that a reply carrying an id shows the message and starts _LoginActivity, and that the request still goes to member_forgot_password_2.